In the Google billing service class, every callback and helper that receives a Play `BillingResult` calls that parameter `executionRequest`. The name suggests an outgoing request, not the result Play returns, so log lines, error mapping and response-code checks are harder to read and easy to misread. I want these parameters named `billingResult` throughout, matching the type and the Play Billing listener signatures. Behaviour, log text, error codes and fallbacks must not change. This is a readability cleanup so future work on the billing flows is less error-prone.

Today the helpers that take a Play `BillingResult` all name it `executionRequest`. That covers `handleMarketPaymentConfig`, `handlePaymentMethodModeType`, `handleItemDetails`, `logMarketCountryCode`, `handleExternalTransactionToken`, `handleExternalPaymentAvailable`, `handleExternalPaymentLaunch`, `logAcknowledgeResult`, `logConsumeResult`, and the `onBillingSetupFinished` override in the anonymous `BillingClientStateListener`. All of them except `handleMarketPaymentConfig` and `handleExternalTransactionToken` read `getResponseCode()` and sometimes `getDebugMessage()`. They compare the code against 0, or against `resultOk` in setup, and then either log, return a fail result, or fall back. For example, `handlePaymentMethodModeType` returns `IN_APP_ONLY` as a success when the code is non-zero. The only problem is the name: it reads like something being sent out, when it is the response coming back.

The fix is a plain rename to `billingResult`, applied to each parameter and every use in its body. Java parameter names are not part of the call signature. The callers pass these helpers positionally, probably through lambdas, so no call site has to change. `handleMarketPaymentConfig` has an empty body, so only its parameter name changes.

One spot needs more than a mechanical rename. In `handlePaymentMethodModeType`, the call to `createBillingProgramReportingDetailsAsync` already uses a lambda whose first parameter is called `billingResult`. Once the enclosing method parameter takes that name, the lambda parameter would redeclare a name already in scope, and Java rejects that for lambdas. The method could keep its old name here, but that breaks the consistency I'm after. Renaming the outer parameter back would bring the misleading name back. So I rename the lambda parameter to `reportingResult`. That also says more clearly that it is the result of the reporting-details call, not the availability check, and the lambda simply passes it on to `handleExternalTransactionToken`. The anonymous listener class is a different case: its method parameters may shadow outer names, so `onBillingSetupFinished` can take `billingResult` without trouble. I should still check that no surrounding local in that method already uses the name, which would only be confusing, not a compile error.

I also want to keep the output byte-for-byte the same. In `handleExternalPaymentLaunch` the error message concatenates the result object itself rather than its code. That produces the same string under the new name, and I leave it as it is because this is a rename, not a message fix. The cancel mapping from code 1 to -501 stays. The debug line in `handlePaymentMethodModeType`, which includes the debug message, stays. The "External payment available" log stays. The acknowledge and consume logs keep their current structure: they log the error and then still log success. That oddity is outside the scope of a naming change.

Nothing else has to change alongside this. I should search the class for any remaining `executionRequest` so the naming ends up uniform. Javadoc or comments that mention the old name would need updating too, though the comments near these methods describe behaviour, not parameter names.

For verification, the main check is that the class compiles, which confirms the lambda-shadowing case is handled. Existing tests around setup, product detail queries, external payment launch, and the payment-method fallback should pass unchanged. If tests are added, they should pin down the observable behaviour. A non-zero response in `handlePaymentMethodModeType` still yields a success with `IN_APP_ONLY`. Response code 1 in `handleExternalPaymentLaunch` still maps to -501. A failed setup still returns the "Google Error ( code )" fail result with the Play response code.